Checking out golden records for authoring fails when the record selection filters on an internal attribute such as OperationID, which is how checkouts pick their rows. Checkout should count and select those records correctly so that legacy workflow and stepper authoring can start.

In this checkout service, the record count comes from `countQueryBuilder.buildSqlSelectFromView`. It passes the view, a single select expression "count(1)" aliased to CNT, and the filter condition, then runs the SQL through `dataLocationJdbcQueryService` with the filter's bindings. The select query builder parses that where condition with `NO_VARIABLES_RESOLUTION` only. That probably exposes just public attributes, so a condition on OperationID fails parsing and ends in `InvalidSemQLException`. The main fix belongs in the builder: keep variable resolution off, but parse with the strategy that exposes both public and internal attributes.

On my side I write the count expression as "COUNT(1)". That probably matches how the builder and SemQL handle function names, though I still need to check whether that matters at runtime. I keep the CNT alias and the `Long` result type.

Because the builder is shared, other callers will now accept internal attributes in their conditions too. I still need to look at who else calls it.

A test should drive a real legacy workflow checkout through `LegacyWorkflowController` with a filter on OperationID. It should assert that the count and the checked-out records match the expected values.